The end-to-end section tests check event and poll details only by calling the repositories directly. The event test asserts on the `details` result, and the poll test compares the vote list from `details`. Nothing checks that the event details screen really shows the location and who is going, or that the poll details screen shows who voted for what. The UI layer could break and these tests would still pass. I want both scenarios to finish by opening the real details screens against the live backend and confirming that users see the right participants, location and votes.

Today `eventWaitsForModerationThenOthersAnswerIt` signs in as boris, creates the event, and has it moderated and answered by anna. Back as boris it calls `events().details(created.id)` and asserts on `location` and on the participant name/rsvp pairs. `pollVotesAndOwnAnswerAreCounted` ends the same way: it calls `annaPolls.details(poll.id)` and compares a set of userName/optionText pairs. Both tests stop at the repository, so the details view models and composables are never run by them.

The class already has a `show { ... }` helper that sets composable content, and it has `awaitText` and the compose rule. So I can build the real view models and render the screens. For events I construct `EventDetailsViewModel(events())` and show `EventDetailsScreen(created.id, onBack = {}, vm = vm)`. Loading is asynchronous, so I wait first. I use `awaitText("Пойдут · 1")` because it shows the going section has loaded with exactly one participant. Then I check that nodes with "Anna Тестова" and "Парк" exist. This covers the location and the participant through the UI.

For polls I construct `PollDetailsViewModel(annaPolls)` so the screen loads as anna, the same as the old repository call. I expect the vote rows to expose who voted for what through a content description like "Anna Тестова: Дача", probably with more text around it. I still need to confirm that in the composable. So I match with `hasContentDescription(..., substring = true)`. I wait for anna's row with `compose.waitUntil(10_000)` over `onAllNodes(...).fetchSemanticsNodes()` and then assert boris's "Boris Тестова: Горы" node exists. That needs the new `hasContentDescription` import along with the screen and view model imports.

The old assertions were slightly stricter. The event list equality also ruled out extra participants, and the poll set equality ruled out extra votes. On the event side, the "Пойдут · 1" header keeps a count check. On the poll side I rely on the earlier repository asserts on totals and per-option counts, which stay in place, to catch extra votes. The rsvp key "going" becomes the localized section header, so the test now depends on that string. That is acceptable because it is what users see. Substring matching also tolerates formatting changes around the name and option.

There is a Kotlin detail here. Both test bodies used to end with an `assertEquals` expression inside `runBlocking`. They will now end with `assertExists()`, which returns a `SemanticsNodeInteraction`. The inferred return type of `runBlocking` would then be non-Unit, and JUnit needs test methods to return void. So I make both `runBlocking<Unit>` to keep the signatures valid.

What the tests should pin down: the event details screen shows the location and lists the single "going" participant under the correct count. The poll details screen, seen by a participant, lists each voter next to the option they chose, including an option added by a voter. The screens are driven by the same repositories built against the test backend, so these checks exercise the full path from API to rendered semantics. No other files need to change, as long as the screens accept an injected `vm` parameter, which I should confirm.